When settings.xml marks mirror margins, book fold printing, reverse book fold printing or two pages per sheet with a bare element and no w:val, as Word and our own writer do, reading the file back does not set the document's multiple-pages setting. A round trip should keep it.

In DivisionReader, the switch over keywords.indexOf(getLocalName()) handles four keywords in cases 2 to 5. Each one sets documentSettings.multiplePages to 3, 4, 1 or 2 when xmlReader.getValueAsBoolean() is true. DocumentSettingsWriter writes those same settings as empty elements: w:mirrorMargins for 1, w:printTwoOnOne for 2, w:bookFoldPrinting for 3 and w:bookFoldRevPrinting for 4. I think getValueAsBoolean only looks at an explicit value and treats a missing w:val as false, so these elements are probably ignored. OOXML on/off elements mean true when w:val is absent, and they also accept on/off and 1/0.

The fix is to read each one with readOnOffValue, which the new PackagePartReader cases already use for the border and hyphenation flags. I am not adding a special case for a missing attribute. An explicit w:val of false or 0 must still leave multiplePages unchanged. If a file sets more than one of these, the last one read wins, as it does now. Tests should cover two things. First, a round trip for each of the four values. Second, an element with w:val="0" should not change the setting.